The data binding classes for the title and transparent-title activity layouts have hard-to-read spots. `hasPendingBindings` uses a meaningless local named `z`, and `inflate` carries a redundant cast on the `DataBindingUtil.inflate` result. I want these cleaned up so the binding code reads clearly, with no change in behavior.

Today `hasPendingBindings` in `BaseTitleTransActivityBinding` sets a boolean `z` to false, sets it to true inside a `synchronized (this)` block when `mDirtyFlags` is non-zero, and returns it. The logic is fine, but the name tells a reader nothing. I'll rename it `pending` and keep the same lock and the same condition, so the result is identical.

The four-argument `inflate` casts the `DataBindingUtil.inflate` result to `BaseTitleTransActivityBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the target type from the method's declared return, and the cast is just noise. I'll drop it, and I need to confirm the code still compiles cleanly without an unchecked warning. The same two cleanups belong in `DrawableActivityBinding` and `BaseTitleActivityBinding` so the classes stay consistent. Nothing observable changes. A test only needs to confirm that `hasPendingBindings` still reports true when dirty flags are set and false otherwise.